The reverse-geocoding code in MainActivity names its local variables after Address fields they do not hold. The value from getAddressLine(0) is called thoroughfare, the getAdminArea() value is called subadminarea, and postalcode breaks camelCase. Anyone reading the fallback address logic is misled about what is being joined. The names should match the values they hold, with no change in behaviour.

In MainActivity the code takes the first Address from the geocoder result. It returns the first address line on its own when that line is non-null, non-empty and not "Unnamed Road". Otherwise it builds a comma-separated string from the admin area, locality, country and postal code. The trouble is only in the names. "thoroughfare" suggests getThoroughfare(), but the value comes from getAddressLine(0). "subadminarea" suggests getSubAdminArea(), but the value is getAdminArea(). This makes the comment and the conditions harder to trust. I'm renaming them to addressLine, adminArea and postalCode so each one matches its getter. I'm not switching the getters to match the old names, because that would change what users see.

MapFragment's GetAddressTask has the same fallback with the same problems: thoroughfare, and subAdminArea holding getLocality(), plus a vague doubles parameter. I'm renaming those to addressLine, locality and coords in the same change so both places read alike. Every use inside each block has to be updated together or it won't compile. The tests don't need to change. Existing behaviour, including the "Unnamed Road" fallback, the null and empty checks and the joined output order, should stay exactly as it is.